NetworkJobsTest currently waits for API responses on the plain broadcast channel. That channel no longer matches how the app's lists receive them, since ApiLauncher moves responses to the main thread. The test setup should listen the way the lists do. The one test that awaits a remote-config event still needs to receive that event.

In setup the test registers itself with AppController through registerBroadcast, registerDownload and register. It then waits for events with await. The app's lists get API responses after ApiLauncher hands them to the main thread, so a test that listens on the plain broadcast path is not checking what users actually see. I want the setup to use the main-thread broadcast registration instead. A short comment will say why, so nobody quietly switches it back.

The catch is appLinksAreFetchedSignedKeptAndAnnounced. It awaits RemoteConfigAppLinksImmediateEffectiveChangedEvent after RemoteConfigManager.refreshConfigAsync. That event is probably posted on the plain broadcast path and not through ApiLauncher, though this still needs a check. So in that one test I register on the plain broadcast as well, instead of keeping it in the shared setup. Registering on both channels in setup might deliver a response twice to the other tests. The test should pin down that responses arrive through the main-thread path and that the app-links event is still seen.